The same titled-border helpers for framing panel sections are copied into both the wizard page base class and the table panel base class. Any change to how section frames look has to be made twice and can drift apart. Masks and table panels should get these helpers from one shared place, with their appearance unchanged.

Today ActionSets extends JPanel directly and carries its own createTitledBorder() and createTitledBorder(String), which just wrap BorderFactory.createTitledBorder. PanelBase already extends BasePanel but defines the same two methods again. BasePanel is the common ancestor meant for input panels, so the helpers belong there. I move both overloads into BasePanel, keep them protected with the same signatures, and make ActionSets extend BasePanel instead of JPanel. Then I delete the copies from ActionSets and PanelBase along with the Swing imports they no longer need.

I could have made the helpers static utilities, but subclasses call them unqualified, so an inherited protected method changes nothing for callers. BasePanel adds no other behaviour, so swapping the superclass is probably neutral. I still need to check whether any subclass overrides createTitledBorder with a narrower visibility. A test should confirm that a mask subclass still gets a TitledBorder with the given title, and an empty title from the no-argument form.